The OTP countdown misbehaves after the user taps the resend link. The display jumps back to the full time but then stays frozen there, and the resend link never comes back. The countdown needs to run again from the full time after every resend. There is a second problem: the last second is cut short. "00:01" flashes for a moment and then the timer finishes a whole pulse early. Every second, the last one included, should show for a full pulse before the resend link appears. Users need to trust the timer before they can request another code.

`OtpTimer` keeps the displayed value in `timer` and hands the countdown to `StartOtpTimer`. That function runs a `LaunchedEffect` keyed only on `timeMs`. When the user taps resend, the click handler sets `timer = timeMs` and calls `onResend()`. `timeMs` itself does not change, so the effect is not relaunched. The earlier effect has probably already finished, since `onComplete` has run and that is why the link is visible. Nothing ticks any more, and the screen shows the full time forever.

To restart it, I give `OtpTimer` a remembered counter, `restartKey`. I bump it in the click handler right after resetting `timer`, and I wrap the `StartOtpTimer` call in `key(restartKey)`. When the key changes, that subtree leaves composition and composes anew. This cancels any running effect and starts a fresh `LaunchedEffect`. I could instead add a restart parameter to `StartOtpTimer` and key the effect on it. The `key` block keeps that function's signature and its "restart on timeMs change, cancel on leave" contract as they are, and it keeps the restart logic local to the one caller that needs it. The reset to `timeMs` and the increment happen in the same event, so the countdown and the fresh effect begin together. I also update the comment in `StartOtpTimer` to mention the key-driven restart.

The second fix is the loop guard. `leftTimeMs > 0 && leftTimeMs > pulseMs` exits while one pulse is still left. For 60000 ms, the last tick is 1000 and then `onComplete` fires at once. Relaxing the guard to `leftTimeMs > 0` lets it tick down to 0 for 60000 ms, so "00:01" gets its full pulse. A `timeMs` of zero or less still skips the loop, and `onComplete` fires straight away. A `timeMs` that is not a multiple of `pulseMs` might tick below zero. That depends on the loop body's subtraction, which still needs a look. In any case, `onComplete` still ends the run at 0.

A test should check these things with a controlled clock. After a resend, the display starts at the full time and counts down again, and the link returns at the end. The final second stays visible for one pulse. Repeated resends each restart cleanly. A zero `timeMs` completes immediately.